Code across the app still wraps every AppConfig.getConfig().get(...) lookup in an explicit (String) cast, and older findViewById calls cast their results too. These casts are now redundant noise that the compiler warns about. They should go away so call sites read cleanly, with no change in behaviour.

In StartForStoreActivity, the HTTP builder setup reads "debug_url" and "release_url" from AppConfig.getConfig() and casts each value to String before passing it to setBaseUrl_debug and setBaseUrl_release. The cast only makes sense if the config map's values are typed as Object. Elsewhere the config values go into String-accepting methods through the same (String) cast, so the call sites don't show whether the map is already typed to return String. That needs confirming before the casts are dropped, since without it the calls won't compile. The same pattern appears in StartActivity, WeChat, WXPayEntryActivity, PermissionActivity, LoginActivity, MainActivity and PermissionDialog, so I'll clean them all together.

I'm not adding a typed helper or a null-safe accessor. The redundant cast is the whole problem, and simply removing it keeps behaviour identical. The only behaviour that could shift is a non-string value being stored. That would now fail at insertion instead of at the cast, which is a compile-time check. I also need to update the PermissionDialog comment that warned about the cast failing. A test only needs to confirm the builder still receives both URLs unchanged.